When a product's images are uploaded in sequence, a stale or out-of-order upload callback can still add its URL. If a retry or a second submit starts another upload chain, entries get duplicated or misplaced. Upload results should stay in order and match the pictures actually being uploaded.

Right now uploadMainImages and uploadDetailImages in EditProductActivity add the returned URL to mUploadMainDatas or mUploadDetailDatas without any check. They then replace the bean at its grid position and, judging by the neighbouring comments, move on to the next index. The uploads form a chain keyed by index. If an older chain is still delivering results, for example because the user submitted twice, its callbacks add extra entries. Those extras push the collected list out of step with the pictures, and they can fire the completion path early or twice.

The list's own size already tells me which index is expected next. So I'll drop any callback whose index is not equal to the list's size. That is simpler than tracking a chain token, and it needs no new state. The same guard belongs in OneKeyPublishActivity, PublishProductActivity, SelfPublishActivity and EditDynamicActivity. A test should deliver a duplicate or out-of-order index and check that the list and the grid are unchanged, and that completion runs exactly once.